Registering a simple service has two faults. When the duplicate-service check rejects a registration, the server step before it is not undone. Every stored service description also gains a trailing space. A rejected registration should leave the database unchanged, and descriptions should be stored exactly as entered.

The registration path runs a server step first, so the service carries the server ID. It then checks `canAddToSameServer()` and `isExistSameService(service)`. On a duplicate it returns "koban.simpleservice.reg.E0920301" straight away. Whatever the server step wrote on `dbConnection` is never rolled back, and the transaction is left open. I want to call `dbConnection.rollback()` before that return. That is probably what the exception path already does. I keep the early return with its message key rather than throwing, because callers depend on that key.

The other fault is in building the INSERT. After the escaped description, the text appended before the time-zone ID begins with a space inside the quote. So the stored description ends in a space. Removing that space closes the literal straight after the description.

Tests should check two things. A rejected duplicate must leave no new server or service rows. A stored description must read back exactly as given, with no trailing space.